The extras for TouristAntiActivity and the related account and anti-addiction screens are not tied to the router's injection. Fields such as the user model, heart events, anti message and type, and the source key stay unfilled unless set by hand. They should be injected automatically from the route's extras under the keys callers already use.

TouristAntiActivity declares public fields for the user info, the list of heart events, the anti message, the anti type and the source key, but none of them are marked for the router's field injection. So they depend on whatever manual extraction the activity does. Those fields are public, which probably suits generated injectors. I want each one bound by name to the extra keys used elsewhere: "model", "heart_event", "anti_msg", "anti_type" and "key_from". The same keys apply to the sibling screens, for example MinorAntiActivity, the real-name screens and the tourist bind and upgrade screens, so they get matching annotations and the shared Autowired import.

I leave currentEvent and notifyOnDestroy alone, because they are runtime state and not inputs. Any existing manual reads of the same extras still need a look, so the two ways of filling a field do not clash, and the injection call still has to run before these fields are used. A test should launch through the router with each extra set and check that every annotated field holds the passed value. It should also check that a missing extra leaves the field null.